This view model factory file still has code parked under the "PART OUT (issue 10 …)" and "PART OUT (issue 15, dashboards)" markers, waiting to be brought back. Each piece needs a final answer. Anything the build can support again should be live. Anything that cannot come back should say plainly why, the way the file already explains its permanently removed TaggedFactory/DefaultDependencies code. Right now the markers suggest that the dashboard and CDS use case factories, and the key transaction query import, are only waiting on later work, which misleads anyone reading the file.

Two kinds of parked code sit in this file. The first is a single import, KeyTransactionQuery from com.newrelic.data.entity.query.key_transaction, commented out under the issue 10 marker. The second is the issue 15 dashboard group. It covers the imports of cds.CdsRepository, DashboardUseCase, CdsUseCase and dashboard.DashboardRepository, and four static factories. One is createCdsUseCase, which wraps component.cdsRepositoryProvider. The others are createDashboardUseCase, createDashboardUseCase2 and createDashboardUseCase3, each of which builds a fresh DashboardUseCase over component.dashboardRepositoryProvider. Everything in that group is a comment today, so the file compiles without it.

The key transaction import can simply come back. The query type lives in com.newrelic.data.entity.query.key_transaction, alongside the com.newrelic.data.devices.query packages that the file already imports from for the device queries. Other files in this same sweep are putting the same import back live, along with CdsService and CdsNrqlQueryV3. Before I rely on it, I should check what in this file actually uses KeyTransactionQuery. It is probably the key transaction detail wiring, given that KeyTransactionDetailViewModel is imported right above. If nothing here uses it, an unused import is harmless, but I would rather know.

The dashboard group is different. I cannot find a caller for any of the four factories. CdsUseCase, DashboardUseCase and their repository types also exist nowhere in the project. Restoring them would mean inventing those classes and adding matching providers to the component, all for code nobody calls. That would be building a feature, not reviving one. The honest outcome is to keep the group out and replace the "PART OUT (issue 15, dashboards)" label with the real reason: nothing calls these, and the types they depend on exist nowhere.

I could also delete the block outright. The file, though, already has a convention for dead code that is kept commented. The TaggedFactory/DefaultDependencies block carries an "OUT (reason)" prefix on every line. Following that convention keeps the file consistent, and the code stays visible if dashboards are ever rebuilt. I will keep the prefix on each line, including the javadoc lines and the closing braces, so no fragment can slip back into compilation. I will also keep the existing note that the three DashboardUseCase factories are identical, since it still describes the parked code accurately.

The other files in the same pass are being relabelled in the same spirit. ChartStyler, the dashboard DAO and repositories, the NrpDashboard repositories, GetPreferencesUseCase, ServiceModule and ZennoNoFilterStore each get an "exists nowhere" reason. ViewModelInjector gets its own reason about the missing event tracker injection. The CdsMetricRequestBody registration in the Gson converter factory and provideResources with its CoreModule parameter are handled the same way. My labels here should match that wording style. I should leave the issue 11 marker on the DeviceInfo import alone, because it belongs to a different piece of work.

To verify, the module has to compile with KeyTransactionQuery resolved. The key transaction view model should still be constructible through this factory. A search of this file for "PART OUT (issue 15" and "PART OUT (issue 10" should come back empty. A search for callers of createCdsUseCase and the three createDashboardUseCase variants should confirm that nothing needs them live.